Package members in the item detail screen fail to open properly in two cases. If a member carries its own link, tapping it hands an empty URL to the URL scheme handler instead of that link. If a member's parameters include a value containing "=" or an empty value, the value is truncated or the screen crashes. Both cases should open the member with its link and its complete parameters.

In both places where oParams entries are copied into mParams, each entry's toString is split on "=" with no limit. A value such as "a=b" comes back as three pieces, and only the first piece of the value is kept in keyValue[1]. An entry with an empty value gives "key=", and split drops trailing empty strings, so the array has one element and reading keyValue[1] throws. I could iterate the entries and use getKey and getValue, which would be cleaner, but the loop works on a raw Iterator of Objects. Passing a limit of 2 to split keeps the current structure. It splits only on the first "=" and keeps the trailing empty string, so keyValue[1] always exists as long as the entry has an "=". It does still assume that keys never contain "=", which probably holds for these params.

In the click handler, when bookItem.getUrl() is non-empty the branch is empty, so url stays "". The fix is to assign url = link there, while the else branch still builds a URL from the item type. Tests should cover a value containing "=", an empty value, and a member with its own link reaching UrlScheme unchanged.